FeedPresenter is out of step with the rest of the screens. It still points at repositories under the old modules.content packages. When it should put the feed into its loading state, it calls getRetainedHolder on the view, which shows no spinner. Its page loads and item removals also subscribe through helpers that differ from the error-handling subscription the favorites and search presenters use. I want the feed screen to show its spinner on the first load and when a load is already running. Failures from page loads and item removals should reach their error actions like the other presenters', and the presenter and its factory should build against the current feed repositories.

Right now the presenter imports FeedRepository from modules.content.feed and SubscriptionsRepository from modules.content.subscriptions. The field settings and the constructor parameter itemState are typed as SubscriptionsRepository. The repositories now live under modules.feed, and there are two FeedRepository types: one in modules.feed.repository and one directly in modules.feed. I import the first and fully qualify the second for settings and itemState, so the two stay distinct in one file. FeedPresenter_Factory builds the presenter positionally, so its itemStateProvider has to change to the same modules.feed FeedRepository type, in the field, the constructor and create(). The dagger types it uses need the same attention.

The visible bug is the loading state. In the resume branch, where a load is still in flight, and in loadPage for page 0 with items still null, the presenter calls getView().getRetainedHolder(), which shows no spinner. FavoritePresenter and SearchPresenter call showLoading() in the matching branches, so I switch to that and update the comment in loadPage. The condition stays the same: loading shows only when page is 0 and items is null. forceLoad stays true only when page 0 reloads over existing items.

loadPage subscribes through subscribeWithCompletion, and removeItem through subscribeTo. The other presenters use subscribeWithErrorHandler. I move both calls to it and keep the same arguments: PageLoadAction, LoadPageAction and PageErrorAction for pages, and NoOpAction and RetryItemErrorAction for removal. Error delivery probably then goes through the shared ErrorHandler path, but I still need to check that the helper's signature takes the same actions in that order.

A test should pin three things down. Loading shows on the first page-0 load but not on a page-0 reload over existing items, where forceLoad is true. Resuming during an active load shows loading rather than starting a second request. A failed removeItem reaches RetryItemErrorAction, which writes the item's marked flag back.